In the shipping history list, a row marked as already saved as a frequent source hides its "save as frequent source" label when the type isn't "2". When that row is recycled for an unsaved entry, the label stays hidden, so users can't save that entry. Unsaved rows should always show the label and its offer.

In getView, when is_occurrence is "1" and type equals "2", text_changfa reads "已存为常发货源". Any other type hides the label. When is_occurrence is "0", only the text is set to "存为常发货源" and visibility is never touched. The adapter reuses row views, so a view hidden for a saved entry keeps that state when it is rebound to an unsaved one. Nothing makes the label visible again, and the offer to save silently disappears. The existing comment even admits this.

The fix is to set text_changfa to VISIBLE in the "0" branch, alongside the text, and to update the comment to match. I am leaving the "1" branch as it is. A value that is neither "1" nor "0", such as null, still sets nothing, so a recycled row probably keeps whatever state it had. That case still needs a look. A test should bind a hidden "1" row and then a "0" row into the same view, and check that the label is visible with the save text.